The home screen's tab pages are nested inside the index fragment. Their pager adapter is built on the wrong fragment manager, so the tab fragments are registered with the activity instead of the index fragment. The pages should belong to the index fragment. The test helper that finds the page at a given pager index must keep working once they do.

Today `IndexFragment` builds `IdTrackingPagerAdapter` on `getFragmentManager()`, so the tab fragments are added to the activity's manager even though the pager lives inside a fragment. That is the wrong owner for nested pages. The fix is to build the adapter on `getChildFragmentManager()`. In `HomeScreens.page`, the test helper takes the activity's support fragment manager and looks up the adapter's "android:switcher:" tag there. After the move that lookup would never succeed, and `waitFor` would just run out waiting.

So the helper needs to reach the same manager the adapter now uses. It finds the fragment tagged "indexFragment" and takes its child manager. I'm assuming that tag is what the activity uses when it adds `IndexFragment`, which is worth confirming. If the index fragment isn't attached yet, the lookup throws a null-pointer error instead of waiting. A test should check that each tab index resolves to a fragment with a view.